The AI address fragment no longer builds. The shared AI chat helpers it relies on have been renamed, and the AI action listener interface has changed the nullability of several callback parameters. Every other AI chat screen is being moved onto the new names, and this fragment has to follow. Nothing should change for the user. Sending text, continuing a conversation, previewing images, opening links, picking a hospital on the map, voice recording, photo picking and permission prompts should all work as before. The one exception is that a missing hospital address is ignored instead of crashing.

The fragment wires its input bar through `setupView` with an anonymous `ChatAiActionListener`, and it implements the `AiRecordView` hooks. Those calls still use the old helper names. The scroll goes through `scrollToBottom`, the photo sheet through `showAttachmentDialog` and the mic prompt through `showVoicePermissionDialog`. The pickers are `openCameraPicker` and `openGalleryPicker`, the timer is `updateRecordingTime`, the rationale prompt is `showRationaleDialog` and the map chooser is `showMapChooser`. Text goes to the view model through `requestReportData`. The other AI screens, the help activity and the input popup, now import `refreshList`, `showChoosePhotoDialog`, `showAudioPermissionDialog`, `openCamera`, `openGallery`, `showRecordingState` and the rest from `com.torremex.module.chat.ai`. So the old names are gone, and this file breaks because it still uses them.

The helpers are top-level extensions in that package. The popup's `startRecognizer` no longer takes the view as its first argument, which fits that reading. Each one therefore needs an explicit import here: the recognizer trio, the dialogs, the pickers, `openImagePreview`, `playVoiceMessage`, `showErrorMessageDefault`, `showMapSelectDialog` and `setupView` itself. I'm importing them one by one instead of using a star import, because the other screens do it that way. I'll keep the call sites as they are, passing `requireContext()`, `requireActivity()` or `this` where they do now. The permission callbacks keep their ids, `PermissionCallback(0, this)` for audio and `ActionInvoker(1, this)` for the rationale.

I could add deprecated wrappers under the old names so this file keeps compiling untouched. But the popup and the help activity have already moved to the new names, and keeping two names for each helper would bring back the confusion the rename was meant to remove. So I'll follow the rename. `requestReportData` becomes `getReportData`. I still need to check that the view model actually exposes that method with the same single-string signature, since the rename probably happened there too.

The listener interface changed shape. `onItemAction`, `onCopyText`, `onOpenUrl` and `onSelectOption` now take a non-null `String`, and `onHospitalSelected` now takes a nullable `HospitalAddress`. The overrides have to match exactly or they won't override. For the strings, the existing `?.also` and `?.takeIf` chains become redundant safe calls. That only produces a warning, so I can leave them. The empty check on the URL still matters, because an empty string shouldn't trigger `showErrorMessageDefault(it, 1)`. For the hospital, the parameter can now be null, so I'll wrap the map dialog in `?.let`. A null address then silently shows nothing, and that is the edge case worth calling out.

The continue action keeps its order. It sets the adapter to loading, sends the literal "[continue]" marker with `pageSource`, and refreshes the list after 150 ms. Only the name of the refresh call changes. `scrollToBottomDelayed` forwards its delay to the same refresh. `hideKeyboard` still opens the photo chooser, which is odd given the method name, but I'm keeping that behaviour as it is. `showCameraOrAlbumChoice` still maps true to the camera and false to the gallery. `setRecordingState` keeps passing `frozenValue` before `Recording`.

Tests should first confirm that the module compiles with the updated interface. Beyond that they should check these points. Continue still shows the loading row before the marker is sent and refreshes after 150 ms. Selecting a null hospital opens no dialog and doesn't throw, while a real address opens the map chooser. An empty URL is ignored. Denying the microphone still opens the audio permission dialog with request id 0. The camera and gallery choices still reach the right picker.